When the HMM reports page loads material data for an internal item, the response carries no header identifying which item it describes. The page should state the item's PLM item ID and internal item ID, so users and the UI know which part the disclosure data belongs to. When no item matches, it should show no header.

The MaterialDataPopulation event on HMMReportsPage currently returns only the form name and the manufacturer and disclosure rows. For an item such as II_1 it returns the manufacturer "Bolt Company" and part "BC-7". The page never says which internal item, or which PLM item linked to it, those rows belong to. I want a HeaderItemInfo element under PAGE, with Property children labelled "PLM Item ID" and "Item ID". For that test item these should read PRT-2000 and INT-2000. The values probably come from the internal item record and its PLM link, so I need to check how the handler resolves ITEMOBJID today.

The main edge case is an object ID that resolves to no internal item. SI_2 gives NumberOfItems 0, and in that case the header must be left out entirely rather than emitted with empty values. The component test should pin down both label values for the populated item and a count of zero HeaderItemInfo nodes for SI_2. This keeps the existing form-name and row assertions unchanged.